Picking "Continue To Watch" in the movie genres always shows "no content", even when movies have been partly watched and a playback position is stored for them. The list should show those movies, most recently stored first, so users can get back to what they started.

Right now the genre click handler treats CONTINUE_TO_WATCH as a dead end: it republishes vodVM.movies into movieList, which shows the empty state. The comment says the watch history keeps no movie list yet. In fact vod_watch_history does store vod_id per row, so the ids are available. FAVORITES already solves the same shape of problem: it loads stored ids, publishes the empty list if there are none, and otherwise calls getMovieList with an "ids" parameter joined by commas. I'll fold CONTINUE_TO_WATCH into that branch and pick the id source by genre, rather than duplicating the block or adding a client-side filter over loaded pages.

For the ids I need a DAO query on vod_watch_history ordered by uid descending, so the most recently stored comes first. That needs a repository method and a VodVM loader mirroring loadFavVodIds, taking the first emission. Whether the server keeps the order of the ids I send probably still needs a look. An empty history must still show "no content". A test should seed history rows, click the Continue To Watch genre and assert that exactly those movies appear, in most-recent-first order.